The splash ad activity's onCreate sets up its no-title, fullscreen window using bare numbers (1 and 1024), so a reader cannot tell what is being requested. Rewrite it to state its intent readably, with the window's behavior staying exactly the same.

Right now onCreate calls getWindow().requestFeature(1) and then setFlags(1024, 1024), and only after that super.onCreate and setContentView. The comment already says why that order matters: window features have to be requested before content is set. The problem is the magic numbers. 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. Anyone reading this has to know those values by heart.

I'll use the framework constants and add imports for android.view.Window and android.view.WindowManager. The values are identical, so behavior does not change. The call order before super.onCreate stays the same, and so does the flag/mask pairing. I'm not switching to a theme attribute or another API. That would also satisfy the need, but it could change behavior and would touch other files. No test is really needed beyond a check that the splash still launches without a title bar and in fullscreen.